The binding class for the PK defense list fragment exposes its views under generic names such as titleLayout, countText, gradientText, rankText, scoreText and timeText. These names don't match the view IDs the layout and calling code now use, so the binding and its consumers disagree about what each view is called. Code that reads the card count, the gradient score, the rank and the rank score through the binding can't refer to them consistently. The binding's field names and constructor parameters need to line up with the current view IDs, while keeping the same types and order.

Right now FragmentPkDefenseListBinding declares a ConstraintLayout named titleLayout and five text views named countText, gradientText (a GradientColorTextView), rankText, scoreText and timeText. The protected constructor takes them in that position and assigns each to the field of the same name. The trouble is naming, not behaviour. The views are known elsewhere by different IDs: viewDivider1, tvCardNum, tvGradientScore, tvRank, tvRankScore and tvRankText. Anything that tries to reach them through the binding under those names won't compile against the current fields. Several other binding classes are being renamed the same way, so this is part of a wider alignment with layout IDs.

My plan is to rename the fields, the constructor parameters and the assignments together. I won't touch the types, the parameter order or the untouched fields (contentLayout, the three images, defenseList, titleText, subtitleText and the three dividers). I could add the new names as aliases and keep the old fields, but that duplicates references and leaves two names for one view. A clean rename is simpler.

The constructor is documented as mapping positionally from the mapped view array, so order matters more than names. Any reordering would silently bind the wrong view. One odd spot is that a ConstraintLayout ends up called viewDivider1 next to a separate View called divider1. That name is unclear, but I'm keeping it to match the ID rather than guessing. Whatever subclass calls this constructor keeps passing the same positions, so it probably only needs a look, not a change. Every consumer still using titleLayout, countText, gradientText, rankText, scoreText or timeText on this binding has to move to the new names, and those call sites still need checking. A good test inflates the fragment and checks that tvCardNum, tvGradientScore, tvRank, tvRankScore and tvRankText are non-null and point at the expected views by ID.